SpeakerDetailFragment carries several local variables whose names say nothing about, or the wrong thing about, what they hold. A list of bookmark rows is called bookmark. The running category during speaker grouping is str, and each header name is string. The id returned by the calendar insert is calendarId, even though it identifies an event, not a calendar. The names make the bookmark and grouping logic harder to follow and invite mistakes. Rename these locals so each name says what it holds, with no change in behaviour. This belongs with similar naming cleanups across the app.

In the header-binding code, the fragment queries BookmarkDao for rows whose ItemId equals conferenceId and stores the result in a List named bookmark. It then sets bookmarked from whether that list is empty. A singular name for a list reads as one row. Further down, the bookmark action already declares a real single Bookmark named bookmark, so the same word means two different things in one class. I'll call the list bookmarks.

The grouping loop walks headerNameList and speakerList in parallel. It keeps the category of the current run in str and reads each entry into string. When the entry equals the running value, the speaker joins tmp. Otherwise tmp is flushed into localList, a new run starts, and the running value is updated. The names str and string hide that this compares category names to find runs, which the comment above the loop spells out with the Chair/Panel example. I'll name them currentCategory and category. I'll leave tmp and localList alone, because their roles are covered by the surrounding comments. I'll also leave the odd single-line "tmp.add(spk); currentCategory = ..." form as is, so the loop's structure stays untouched.

In the add-bookmark path, CalendarUtils.insertCalendarEvent returns a long that is checked against -1 and then passed to setCalendarEventId. Naming it calendarId suggests a calendar, not the event just inserted. eventId matches the setter and the method name. The -1 check and the early return stay exactly as they are. I could instead change the helper's return type or add named constants, but that would reach into other code and change behaviour, which is not the goal here.

These are all method locals, so nothing outside the file depends on them. I only need to make sure every use is renamed and that the new names don't shadow another variable. bookmarks must not collide with the Bookmark bookmark in the action method, and they live in separate methods, so it compiles. No test should need to change. Any existing coverage of the grouping order, the bookmarked flag, and the skip when the calendar insert fails should still pass unchanged.